Cancelling requests by tag does not always work. If a reply has already come back from the server but has not yet reached the main thread, the cancel misses that request, and its callback still runs, for example after the screen that made the request has closed. A cancel by tag should stop every callback that has not been delivered yet.

Right now `cancel(tag)` builds its list from the OkHttp dispatcher's `queuedCalls()` and `runningCalls()`. Once a call finishes, the dispatcher drops it. But `onReply` only hands a `Runnable` to `sHandler`, and that runs on the main looper later. In that gap the call is in neither dispatcher list, so `cancel` never sets its cancelled flag. The `call.isCanceled()` check inside the runnable then lets the callback through. The dispatcher's idea of "live" is simply not the same as "not yet delivered".

I'll keep my own list of undelivered calls. `post` adds each `Call` before enqueueing it, the posted runnable removes it before checking `isCanceled()`, and `cancel` walks that list. `Call.cancel()` on a call that has already completed still marks it cancelled, so the existing check inside the runnable drops the late reply. The list is used only on the main thread, so it needs no lock. That rests on `post` and `cancel` being called from the main thread, which I still need to check at the call sites. A test should start a request, let the reply arrive, cancel or destroy the screen before the main looper idles, and assert that the callback never runs. The test helpers probably need to hand back the `ActivityController` so a test can drive the screen's lifecycle.